The answer string returned after a terminal exchange still carries the STX and ETX control bytes, and it can hold more than one frame. A field at the end of the answer, such as B, therefore ends with ETX. Callers should get only the text of the terminal's final frame, so fields parse cleanly.

Once EOT arrives, the read loop turns the whole of `result.answerBuffer` into `result.answer` in one go. The comment there says the answer is the raw frame from STX through ETX, without the LRC digits. The buffer probably collects every frame received during the exchange, so the answer may also start with an earlier frame. The code that reads field B has to live with this, and its comment admits that a B token at the end also ends with ETX. Rather than strip control bytes at each caller, I'll fix the answer once, at its source.

I'll decode the buffer as US-ASCII and keep the text between the last STX and the last ETX. That gives the text of the final frame and nothing else, so the caveat in the field-B comment can go. One edge case: with no STX at all, `lastIndexOf` returns -1 and the text starts at 0. With no ETX, substring throws, so I need to check that a complete frame is always present when EOT comes. A test should feed two frames and assert that the answer equals the inner text of the second, with a trailing B field free of ETX.